When an existing fitness plan is edited, a group that holds a superset (several actions in one inner list) loses all but its first action. The edited plan is saved as a single action. Editing a plan should keep every action of a superset, so that saving it does not silently change the user's training.

In EditFitnessPlanActivity, each inner list of a group's actList becomes one CreateRecommendInfo. Right now only the first action is copied over: actName comes from it[0] and actType is always "SINGLE". Empty inner lists are dropped. A superset of two actions therefore turns into one single entry. The bean probably has no setter for its own actList and only gets one from JSON, in the combined form the server sends. So for inner lists longer than one I will build the info by serialising a map holding "actList" and parsing it back with GsonUtils. I will also mark it "COMBINE", which is then saved from its actList. Single-action lists keep the plain constructor and "SINGLE", and empty lists are still skipped. The comment that says only the first action is carried over needs rewriting.

The test opens the edit screen with a plan whose one group holds an inner list of two actions. It taps tv_create_fitness and waits for EditTrainingDayActivity. Then it checks that the passed createTrainingBean still has two actions in that inner list.